The app-update offer on the start screen is only tested on a phone that never turns. If the screen rotates while the offer is up, the offer might be lost or come back blank, and the user would miss the update. The start test should also cover a turn while the offer shows, and confirm the offer appears again with its version text and still works.

Right now the start test launches MainActivity and waits until an AppUpdateTipDialog sits in the support fragment manager. It then reads the dialog's view, checks for the "新版本v1.5.0" text and clicks the positive button. Nothing in it exercises a configuration change. A dialog fragment gets recreated by the fragment manager after rotation, so the real question is whether the restored one still has its content and still works. The other suites are getting the same rotation steps through the shared recreated() helper, and I'll use that here too rather than calling activity recreate by hand.

I'll keep the first activity under its own name and wait on it exactly as before. Then I call recreated() and wait on the new activity for an AppUpdateTipDialog whose view is not null. Checking only that the fragment is present isn't enough, because right after recreation it may be attached but not yet have a view, and requireView() would fail. After that, the existing text check and the click run against the restored dialog. This pins down that the offer survives the turn, keeps its message, and its button still responds.